On the birthday-blessing H5 form, the music picker page can be opened while the server has no blessing music at all. Pulling up on that empty list (as if to load more) should leave the page open and still show the "可以上传本地音乐哦！" hint. A regression test should guard this, because an empty catalog is a realistic state and the page must not close or break when the user drags it.

The existing tests in H5QrCodeTest open "生日祝福", go to "选择音乐" (route h5qrcode_music) and then follow "可以上传本地音乐哦！" to vip_center. All of them run against the default demo music in the fake server, so nothing covers the case where server.blessMusics is empty and the user swipes up. In that case the load-more footer probably releases and fires another request, and I want to be sure that answering it with an empty page does not pop the screen or crash it. I am only adding a test; any fix in the page itself would be elsewhere and still needs a look.

The test copies server.blessMusics, clears it, and restores it in a finally block, so other tests still see the demo data even if this one fails. Once on the music page it waits up to 20 seconds for the hint text, then finds the scrollable node with hasScrollAction and performs swipeUp through performTouchInput. There is no UI signal for "the load-more request was answered", so I use a fixed pause: waitFor until more than 2 seconds have passed since the swipe, with a 10-second cap. After that the hint must still exist. This checks that the page stays open. It does not check the footer's text or its state.